The dialog for syncing third-party platform works into a task no longer builds against the current shared classes. It still relies on the old base dialog, the old shape of the works-list response (a wrapper holding records and a last id), the old error pair, older race-dialog and game-picker callbacks, an older logging call, and a batch-submit call that expects a dialog id. The dialog needs to build again and keep its behaviour: paging through works, showing the empty and error states, picking races and a game, and batch-submitting the chosen works to the right task and game.

Right now AsyncThirdWorksDialog extends BaseDialogFragment and overrides isFullScreen. Its worksList observer reads `records` and `lastId` from a wrapper object, and the error observer reads `it.first` as if the error were a pair. Several calls also no longer line up with what they call: the list view's `isRequesting` flag, ShuYiLog.logActSubmission, the race dialog's `onSelectionChangedListener` and `refreshCallback`, the `itemSelectCount` holder, `isSelected` on TaskSyncChoose, a two-argument game-selected lambda, a `videoId` named argument, and a batchSubWorks that takes `openDialogId`. The cause is the same every time. The collaborators moved on and this file was not updated with them.

The base becomes TextHandler. It probably declares `handle(platformCode)`, since that override stays, but not isFullScreen, so that method becomes a plain function. ThirdAuthVM now has a batchSubWorks that takes `taskId: Long` and `gameId: String?` and calls back with a message, the submitted PlatformWorksBean list and the returned ids (or null on failure). So I pass `keyId ?: 0` and the currently chosen `gameId` in place of the old dialog id. The callback body stays as it is: if the ids are non-empty, report them. On success the view model also posts EventApplyPaperSuccess itself. I will also remove `private` from `isFromApplyPaper`, `binding`, `adapter`, `filePickHelper` and `onActionClick`. Outside code probably reaches into these members, in the same way ThirdAccountAuthActivity is opening up its state fields. I still need to look at which caller needs each one before deciding how much to open.

The works response now appears to be a plain list. The observer treats `it` as the list, and it takes the paging cursor from `cursor` on the first item and stores it in `workKeyword`, which loadWorks already passes to queryUserWorksInfoList. `currentId` is then no longer set here. The existing comment about `lastId` is out of date and should be reworded. One edge case needs checking. An empty later page gives a null cursor, and the next load-more may then ask for the first page again. The empty-state condition still only shows the empty view when both the new page and the adapter's items are empty, so the visible list is kept. I should also confirm that the first item, and not the last, really carries the next-page cursor.

The race dialog's selection hook now takes no arguments. Inside it I read `raceDialog?.selectedList`, falling back to an empty list, and keep the rest of the selection logic. The refresh hook is renamed to `onRefreshCallback`. Selection state is written through `selected`, and the mode count goes through `dialog.adapter?.mode`.

The game picker now hands over a single game object, so I read `game.gameId` and `game.gameName`. Inside `SingleSearchGameDialog().apply`, a bare `binding` would probably resolve to the picker's own binding. So I qualify both uses with `this@AsyncThirdWorksDialog` to keep updating `tvGameSelect` on this dialog. The work-data constructor argument becomes `thirdWorkId`, and the submission log call becomes logActSubmissionEvent with the same arguments. The worksError observer now reads `errorMsg`. ClickDispatcher no longer imports this dialog, which fits it being reached some other way now.

A test should pin down several things. Two pages load in a row, with the second request sending the cursor from the first response. An empty second page leaves the adapter's items in place. A works error shows its `errorMsg` in `tvNoDataDesc`. Changing the race selection updates `selectedChoices` from the dialog's `selectedList`. Picking a game updates this dialog's label and not the picker's. A batch submit sends the task id and game id, and calls reportSubmittedWorks only when ids come back.